In MCUThreadJabees, the array holding the split halves of the "MCU+PAS+" payload has the cryptic name `ss`. It should get a name that says what it holds, so the light-message parsing reads more clearly. Behaviour must not change.

The message handler strips the "MCU+PAS+" prefix and splits what remains on "-". It only goes on when there are exactly two pieces. The first piece is the flag, and the second, with "&" removed, is the value. The local array is called `ss`, which says nothing about what it holds. Renaming it to `parts` makes `parts[0]` and `parts[1]` read plainly as the two halves of the payload. I am keeping this to a rename of the local array. The length check, the "&" stripping and the case-insensitive compare against "light" all stay exactly as they are.

There is an existing note that a non-numeric light value throws NumberFormatException out of handleMessage. That is a separate concern and I am not touching it here. The variable is local, so nothing else in the file or project needs updating. No new test is needed. Existing parsing behaviour, including rejecting payloads that don't split into exactly two parts, should be unchanged.